Several lookups in the CMM service give wrong results or fail. Business hours behave backwards around holidays: the caller is treated as in or out of hours on the wrong kind of day, so the closed-on-holidays rule does not hold. When no specific host-data match exists, the fallback to the 'Default' wave-file entry in both host-map lookups fails instead of playing the default prompt. The bill-organisation lookup does not return the bill phrase, digit count and algorithm-check flag the flow needs. All three should return correct data for the IVR menus.

In the business-hours method I call getIVRHolidayList with the formatted date and only load the group's business time from getBusinessTime when the returned status is false. Tracing what status actually means, that branch sits on the wrong side. Business hours are only evaluated on what the holiday check reports as a holiday, and skipped on a normal day. The fix is to enter the business-time branch when status is true. I still need to check what getIVRHolidayList returns on each path, including when there are no rows, because the new tests expect open within hours and closed on holidays. Flipping the condition at this call site keeps the holiday method's contract as it is for any other callers, which I also need to check.

The two host-map methods, one building a HashMap of wave files and one an ArrayList of HostDetailBean, each run a main query selecting HOST_DATA and WAV_FILE and a fallback query1 for HOST_DATA='Default' that selects only WAV_FILE. The DAO probably reads both columns from whichever result set it gets, so the fallback breaks on the missing column. Giving query1 the same column list as the main query is simpler than a second row mapper, and the 'Default' host data coming back does no harm.

The bill-org lookup selects CODE, LANG and CARD_PHR from dbo.IVR_BILL_ORG. What the callers need is PHR_BILL, DIGITS and ALGO_CHECK, so I select those instead of CARD_PHR and keep the WHERE clause on code, current language and 'Enable' status. I still need to check that the DAO mapping reads those column names and that nothing still reads CARD_PHR.

Alongside this, the DAO now sets the menu intent from an INTENT column and rethrows NoRecordsFoundException instead of wrapping it as a ProgramFault, so the service tests can expect that exception. Tests should pin down open on a working day inside the configured window, closed outside it and on a holiday, the 'Default' wave file returned when no host data matches, and all three new bill-org fields populated for the session language.